The colleague-picker round trip relies on the bare number 2088, repeated across many activities and a fragment, both when the picker is launched and when its result is checked in onActivityResult. Nothing ties these copies to one another or to the code the picker returns. That makes the contract easy to break and hard to find. It should be defined once and shared.

In this activity the colleague picker is launched with startActivityForResult(intent, 2088). Then onActivityResult checks only resultCode == 2088 before reading the "KEY" extra, and reads "compareList" only when that key is "Colleague". As the nearby comment notes, the match is on the result code and not on the request code, so the picker itself has to finish with 2088. The same literal appears in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, TeamWeekReportActivity and FlowsChoosePersonActivity. The value is the shared contract between them, and nothing names it.

I'll add a LIST_SELECT constant to the existing Constants utility class and use it at both the launch and the result check here and in every other caller. Each file also needs the import. I'm deliberately not switching the check to requestCode, because that would change behaviour. The value stays 2088, so nothing observable moves. The picker's setResult call probably still uses the literal, and I need to check that and point it at the constant too. A test should confirm that a picker result with code LIST_SELECT still fills the colleague list.